The dormitory sign-in list in KManagementActivity gets back an untyped result that has to be cast to BaseModel<HostelBean> by hand. It also builds its request from a raw base URL where other screens pass the activity. The response should arrive already typed, the way the other screens handling this endpoint style do, so a wrong payload type is caught at compile time.

Today KManagementActivity calls HttpUtils2.request with baseUrl and the sign_list path, adds the k12av header, and executes a raw ResponseCallback. Its onSuccess takes Any and casts it to BaseModel<HostelBean> before calling showHostelList. That cast is unchecked, so a mismatch only shows up at runtime. ResponseCallback appears to be taking a type parameter across the project, with callers in CZJLStudentListActivity and WrongQuestionActivity being moved to typed onSuccess signatures. This Kotlin caller has to follow or it probably stops compiling.

I'll pass this instead of baseUrl, matching how the other screens call HttpUtils2.request. I'll declare the anonymous object as ResponseCallback<BaseModel<HostelBean>> and hand t to showHostelList directly. onFail(ws_ret) stays as it is. I should check that the converter can deserialise into the generic HostelBean model. A test should confirm that a sample sign_list payload reaches showHostelList with buildings and floors filled in.